The model class for an installed application is named DeviceName, and its package accessor is getMarketName. Both names mislead anyone reading the storage-stats, cooler, RAM, battery and uninstall code. The type should be named for what it represents, an installed app, so that callers and observers read correctly.

PackageStatsObserver stores a DeviceName model and passes it back through getModel(). Subclasses such as PackageStatsCallback use it to look up the cache directory via getMarketName() and to build an AppDataModel. In practice the object is an installed app: tests build it from a package id and a label, like "a.b" and "A". The name DeviceName suggests something about the hardware, and the observers that use it read oddly as a result. I want a rename rather than a wrapper or a second type, because one class used consistently avoids conversions at every boundary.

In this file the rename touches the import, the field, the constructor parameter and the getModel() return type. The change has to reach every user: the UninstallAppsView and BatteryView interfaces, the RxJava observers and mapper, InstalledAppsCallback, and the tests. PackageStatsCallback should read getPackageName() instead of getMarketName(), which probably means the accessor is renamed along with the class. Other callers of that accessor still need a look. Parameter names such as deviceName in RamProgressObserver can stay as they are. Since behaviour does not change, the existing MemoryStatsTest and RamPresenterTest only need to compile against the new type and keep passing.